The ranking screen shows stale data after a refresh. When a response has fewer than five entries in `list`, the top slots fill correctly. But the remaining slots, the web view content and the user's own row keep whatever the previous response or the layout left there. The same happens when `me_pai` is empty.

After every response, the screen should show only that response. A slot with no entry should appear blank, and the web view and user's row should always update. Otherwise users see names, amounts and rankings that no longer apply.

Right now `onSuccess`-style handling in this activity fills the five ranking slots by calling `data.list.get(0)` through `get(4)` in sequence, all inside one try block. The web view settings and `loadDataWithBaseURL` come next, and the user's own row from `data.me_pai.get(0)` comes last. Any index that does not exist throws, and the catch swallows it. Everything after the failing call is skipped. So a three-entry list updates slots one to three and then stops. Slots four and five are never touched, the web view never receives the new `data.content`, and the "me" row keeps the old nickname, money and rank text. An empty `me_pai` leaves the user's row showing the previous values in the same way.

The root cause is that a short list is a normal response, but the code treats it as an exception. It uses the exception as the only control flow, so one missing entry cancels all the work that follows. The fix is to check each slot's availability before reading it. A short list then no longer aborts the rest of the method.

I'll guard each slot with a size check, `data.list.size() > n`. When the entry is missing, I'll actively clear that slot rather than just skip it. Skipping would stop the crash but still leave the stale values on screen, and stale values are the actual complaint. Clearing means setting the head image drawable to null and both text views to an empty string. That belongs in one small private helper taking the `ImageView` and two `TextView`s, because the same three operations repeat six times. I could hide the views instead, but blanking keeps the layout stable between responses and stays closest to what the screen does today. I could also rewrite the five blocks as a loop over view arrays. That would be a larger restructuring than needed, and the explicit per-slot branches match the existing style. The "me" row gets the same treatment, and `tvMeDesc` is also emptied, since it otherwise keeps the old "您当前排名" text.

With the guards in place, the web view load always runs after the slots, whatever the list length. That fixes the stale content there without touching the settings or the load call itself. I'll keep the try/catch for genuinely malformed data. Its comment should now say "malformed" rather than "incomplete," since short lists are no longer expected to reach it. The comment above the block also needs rewriting: it currently documents the stale-slot behaviour as how things work.

On edge cases: an empty list clears all five slots and still loads the content and the user's row. A list with more than five entries shows only the first five, as before. The helper relies on `ImageView` and `TextView` being imported in this file. The slot fields are probably already those types, but the imports still need a look. No other file needs to change for this.

A test should pin down the refresh sequence. First a full response with five entries and a populated `me_pai`. Then a response with three entries. After the second response, slots four and five should have no image and empty name and money, slots one to three should show the new data, and the web view should have loaded the second response's content. A separate case should send an empty `me_pai` after a populated one and check that the user's head, name, money and description are all blank. A full response should render exactly as before.